PlaceActions holds its nine callbacks (navigate, preview, showOnMap, call, share, pin, edit, favorite, delete) as an unclearly named single-argument callback type. The neighbouring classes that supply these callbacks are moving to Kotlin's standard one-argument function type. PlaceActions should accept and expose that same type, so those callbacks can be passed straight in.

Today PlaceActions declares all nine callback fields, and the matching constructor parameters, as O1.c_2. A boolean enabled sits beside them. The constructor runs Intrinsics.checkNotNullParameter on each callback under its own name before assigning any field, and enabled gets no such check. The classes that build these callbacks (GoPlaceAction, ScreenCallbacks, PlaceFilter and others) are switching from O1.c_2 with method i to kotlin.jvm.functions.Function1 with invoke. If PlaceActions kept O1.c_2, those objects would no longer fit its parameters. Every call site would need an adapter or a cast, which is noise for no gain.

So I retype the fields and the constructor parameters as raw Function1 and import it. Parameter names, their order and the null checks stay the same. I leave the type unparameterised to match the raw Function1 the other classes implement. Anything that reads these fields and calls .i(...) on them must move to .invoke(...); I still need to grep for those uses. Any caller that passes a lambda of the old type also needs a look. A test should build a PlaceActions from Function1 instances, invoke a callback such as navigate, and check that a null callback still fails under its parameter name.